Sharing a poster to WeChat crashes the app when something goes wrong, such as the QR code failing to generate or the image share failing. The app should stay up and show the user a short message explaining the failure.

In shareToWx, mainScope launches a coroutine that switches to Dispatchers.IO, builds a QR code with WXUtils.getQrCode from the item's url and bigPoster, then calls WXUtils.shareImage. Nothing catches exceptions there. A network error, a bad poster, or a failure inside shareImage propagates out of withContext and into launch. With no handler on mainScope, it probably reaches the thread's uncaught exception handler and takes the app down.

I'll wrap both calls in runCatching inside the IO block so withContext returns a Result. I'll handle onFailure after withContext returns, back in mainScope's context, which is probably the main dispatcher, so ToastUtils.showShort runs on the UI thread. A CoroutineExceptionHandler or a try/catch inside the launch would also work. This approach keeps the error handling local and keeps the toast off the IO thread. Two edge cases need care. First, runCatching also swallows CancellationException. Second, it.message can be null, and I need to check how ToastUtils handles that. A test should make getQrCode throw and assert that there is no crash and that a toast shows the message.